Attribute trees built or rearranged without the interceptor layers end up with paths and owners that do not match their place in the tree. A fresh attribute can have no path at all, and a child moved under a new parent keeps its old path and owner, along with everything below it. Anything that reads attributes by path then sees wrong data. Wanted: paths and owners that always follow the parent. Asking for the attribute paths below a node should return them directly or recursively. Child iteration should also work in plain for-each loops, not only as an explicit iterator.

Today `newAttribute(name)` only sets the name, so an attribute made through it has a null path until some interceptor fills it in. When a child is attached in the add path, the code only calls `child.setParent(dao)`. Its path and owner stay whatever they were, and the same goes for its whole subtree. `getPathList(dao)` walks upward and collects names from the top down to `dao`. That answers a different question from the one callers now ask, which is what lies below a node. `getChildIterator` and `getChildEnumeration` return an `AttributeIterator` over a snapshot, and that iterator cannot be dropped into a for-each.

The root cause is that path and owner consistency depends entirely on the interceptors. I want the BAO to keep the tree in line itself, so code that skips those layers still gets correct data. After attaching a child I recompute its path by joining the parent's path with the child's name. I also copy the parent's owner and then recurse into the grandchildren. I could have fixed only the direct child, but a moved subtree would still carry stale paths, so the recursion is needed. I copy the grandchildren into a list before recursing, so the iteration does not run over the live child collection while paths are being rewritten. In `newAttribute` I default the path to the name, or to "" when the name is null, and only when no path is set yet.

There are a few edge cases. A root with no parent and a null or empty name must contribute "" to the join, so its children get just their own name, not a leading separator. The owner is copied only when the parent has a non-null owner, so a detached parent never clears an existing owner. Setters are called only when the value actually differs, which avoids needless dirty marking. `getPathList` takes a `recursive` flag and returns `getPath(child)` for each result of `collectChilds(dao, null, recursive)`. Existing callers of the old upward meaning probably need updating, and that still needs a look. The iterator methods now return a wrapper over `snapshot(dao).iterator()`, or over an empty iterator for a null `dao`. Callers that use it as an `Iterator` should keep compiling, but any that use the `AttributeIterator` type need checking.

Tests should build a tree without interceptors and move a child that has grandchildren under a named parent, then assert every path below it and the propagated owner. They should check the unnamed-root case and that a null parent owner leaves the child's owner alone. They should cover `getPathList` with `recursive` true and false, for-each over `getChildIterator`, and an empty result for a null attribute.